Recompose-scope callbacks in the Compose helper code are built from classes with opaque names such as La.j and C0.c_2. No one can tell which composable a scope re-invokes. These should be descriptively named classes in the app's UI packages, so the recompose paths are readable and easy to maintain.

At the end of each composable helper, the code takes the restart scope from $composer.v(). If it is non-null, it assigns scope.d a lambda-like object that re-invokes the composable with the same arguments, the $changed mask, and a small integer discriminator. Right now those objects are La.j and C0.c_2, and C0.c_2 is shared with ImageUiHelpers. The names say nothing about their role. They probably dispatch on the trailing integer (2, 15, 1) to pick which composable to call back. I want to point these sites at named classes: app.ui5.ComposableWrapper and app.ui.ComposableInvoker. Every argument, including the discriminator, stays the same, so behaviour should not change.

Since C0.c_2 is used from several files, every call site has to move together, along with the class definitions. I still need to check that the discriminator switch in each new class maps 15, 2 and 1 to the same targets as before. A test should trigger recomposition of these helpers and assert that the right composable re-runs with the original arguments.